Stopping a device search through stopSearching never tells the listener that the scan has stopped, so a caller sees "started" with no matching "stopped". Restarting while a discovery is still running also miscounts rounds, because the cancel's own finished broadcast leads to another start. Stops should be reported, and each counted round should be one real discovery.

Right now the round-starting method bumps mCurrentScanCount first, cancels any discovery that is still running, then calls startDiscovery straight away. The cancel fires its own discovery-finished broadcast, which probably comes back into this method and starts another round. So one restart can use up two counts and launch overlapping discoveries. I'll only cancel when isDiscovering is true and cancelDiscovery returns true, and in that case return true right away without counting. The finished broadcast from that cancel then starts the round and counts it. If cancelDiscovery fails, I fall through and start as before. The mShouldStop guard stays, so a late broadcast after stopSearching still does nothing.

For stopSearching, I check whether a scan was live before tearing anything down: the receiver is registered, mShouldStop is not set, and the adapter is discovering. After unregistering the receiver I call mListener.onScanStopped, null-checked and only if a scan was live, so a second stop or a stop while idle stays silent. The test should expect the event sequence to end with "stopped" after the explicit stop, while the finished-round total stays unchanged.